The app driver cannot test the QR scanner without help. Tests that hold a code before the scanner must reach into the scan screen's private camera and build preview frames themselves. When the scanner or any other screen then opens a link that the app itself handles, the driver logs it as an intent leaving the app, so the test must resolve it by hand. The driver should be able to show a picture, from code or from a script step naming an image file, to whatever camera the current screen has open. Links the app handles itself should open as its own screens, as on a device.

Today `launch` takes the intent's component and, when there is none, prints it as "> intent …" and records it in `outside`, as if it left the app. That is right for a browser link or a share. It is wrong for an implicit VIEW intent that one of the app's own activities declares a filter for. The QR test works around this with its own `opened()` helper, which polls for the next started activity and resolves it through the package manager. It also has a `frame()` helper that reads `CaptureActivity`'s private `camera` field and builds an NV21 frame. Any other test that needs either thing would have to copy them, so both belong in the driver.

For the link, I resolve only when the component is null. I ask the application's package manager with `resolveActivity(intent, 0)`, and if it returns an `activityInfo` I set that as the intent's component. The existing path then starts the screen as it would for an explicit intent. If nothing resolves, the intent still falls through to the outside branch unchanged. Explicit intents skip the lookup entirely. Whether the package manager in the test setup knows only the app's own activities needs a look, but that is probably the case, since the test relied on the same call.

For the camera, I don't want to hardcode `CaptureActivity` or its field name. I walk the current activity's class and its superclasses and take a field of type `android.hardware.Camera`. If none is found, or it is null, I throw "no camera open" rather than fail obscurely. The frame matches the preview size from the camera's parameters. Y is filled white and the chroma half is set to 128 for neutral grey, with the picture centred. Two things differ from the test's version. First, a picture larger than the preview would overrun the buffer, so I scale it down to fit, but never up, since a scale above 1 would blur a sharp code. Second, the old code took only the low byte of the pixel, the blue channel. I use proper luma weights (299, 587, 114) so a coloured picture also gives a sensible grey. The frame goes in through `shadowOf(camera).invokePreviewCallback`.

Scripts need this too, so I add a "camera" step that reads a PNG from the given path, decodes it and passes it on. The QR test then drops its two helpers and the imports they used. A test should pin down three things. Holding a generated group code and a contact code before the scanner opens the group and contact screens through the normal launch path. A picture bigger than the preview still decodes. Calling this with no camera open raises the error.